The lock screen activity still refers to the image loader and to several app helpers through names that are unclear and no longer match what the rest of the app uses. Its cover listeners, scale type and default-image URIs use short package paths rather than the image library's real types. Its network check and current-song lookup also go through older helpers. Other screens, such as the player activity and ImageManager, are moving to the library's proper API and the player controller. The lock screen should follow them so it builds and behaves the same way as those screens.

Right now LockActivity holds two listener fields whose types are written as com.a.a.b.f.a_2 and com.a.a.b.f.b_2. It asks for an EXACTLY scale type through com.a.a.b.a.d, and it builds default-cover URIs with com.a.a.b.d.b_2.a_2.DRAWABLE.b(...). From how they are used, these are clearly the image loader's loading listener, progress listener, ImageScaleType and ImageDownloader.Scheme, with wrap behind b. ImageManager and PlayerActivity are switching to the com.nostra13.universalimageloader names. If the lock screen keeps the unclear paths, it will stop lining up with them, and it is unreadable either way. So I am spelling out the real types: ImageLoadingListener, ImageLoadingProgressListener, ImageScaleType.EXACTLY and ImageDownloader.Scheme.DRAWABLE.wrap.

The same cleanup covers the two app-level calls. The loading-state check calls NetworkUtils.isNetworkAvailable(). PlayerActivity now goes through HttpUtil for that, so I am matching it here and changing the import to match. In refreshCurrentSong, the song comes from MusicApplication.getPlayQueue().getCurrentSong(). PlayerActivity now reads the song through getPlayerController().getCurrentSong(), so the lock screen should ask the same object. Otherwise the two screens could disagree about what is playing. The logic around these calls stays the same. Loading still shows only when the state is 1 and the network is up, and the song is still refreshed only when it is non-null and needRefresh() is true.

I am writing fully qualified names inline, not adding imports, for the listener fields, the scale type and the scheme. That keeps the edit close to how the file already declares these fields, to how the other listeners write Scheme.DRAWABLE.wrap, and to how ImageManager writes Scheme.FILE.wrap. CoverLoadListener and CoverProgressListener are assigned to these fields, so they need to implement the library's listener interfaces under those names. I still need to check those classes, along with HttpUtil and getPlayerController().getCurrentSong(), to confirm they exist with these signatures. The drawable IDs passed to wrap keep the same literal strings.

For testing, the main thing is that the lock screen compiles against the real library types. Beyond that, the default cover and background still load from the same drawable IDs. The loading indicator appears only while preparing with the network available, and otherwise the start button shows. The song shown and refreshed on the lock screen is the same one the player controller reports as current.